In the shop collection list, the decimal part of each goods price renders much larger than intended. It is meant to be noticeably smaller than the main figure, as the currency symbol is. It should show at the designed small size so prices look consistent and correct.

The price text in tv_goods_price is styled with spans. The first character, presumably the currency symbol, gets an AbsoluteSizeSpan from R.dimen.space_10 with dip set to false. Everything from the first "." to the end gets an AbsoluteSizeSpan from R.dimen.space_9 with dip set to true. getDimensionPixelSize already returns pixels. Passing true makes AbsoluteSizeSpan treat that pixel count as dp and scale it by density a second time, so the decimals grow with screen density instead of shrinking.

The fix is to pass false to the decimal span, matching how the symbol span is built. I'm not switching to a RelativeSizeSpan or a raw dp number, because the dimension resource is already the intended size. The bold span and the indexOf(".") logic stay as they are, and prices without a "." still get no decimal span. A test should check that the decimal span's getSize() equals the pixel size of space_9 and that getDip() is false.